CaptureHandler has some clumsy, hard-to-read code. One bitmap copy spells out the fully qualified android.graphics.Bitmap.Config. Two log messages are built with explicit StringBuilder chains. The file should read like ordinary hand-written Java while producing exactly the same behaviour and log text.

In the decode path, CaptureHandler turns the byte array into a bitmap with BitmapFactory, then copies it into a mutable ARGB_8888 bitmap. That copy names android.graphics.Bitmap.Config in full, even though the code already uses the short name Bitmap for BitmapFactory's result. So Bitmap is probably imported, and the short Bitmap.Config resolves to the same type. I'll confirm the import before relying on it.

The browser-selection code logs "Using browser in package " plus browserPackage with Log.d. The ActivityNotFoundException branch logs "Can't find anything to handle VIEW of URI " plus url with Log.w. Both build the message through new StringBuilder(...).append(...).toString(). Plain string concatenation compiles to equivalent work and gives the same text, including when the appended value is null. I'm doing only this tidy-up and leaving the surrounding logic alone. A check should confirm that the log messages and the bitmap config come out unchanged.